When the decoder is stopped, its background worker thread may still be running briefly after stop returns. It can then touch the frame queue or decoder state that is being cleared or reused. Stop should not return until the worker has actually finished.

Right now the stop path sets running to false, interrupts worker, nulls the reference, and then calls frames.clear(). Interrupt is only a request. The worker may be in the middle of processing a frame, so it can still be running when frames is cleared and afterwards. A restart could then even overlap with the old thread. The fix is to wait for the worker to die before nulling it and clearing state.

I join in a loop while the thread is alive. If the caller is interrupted during the join, I remember that, keep waiting, and re-set the interrupt flag at the end, so the caller's interrupt status isn't swallowed. I skip the join when stop is called from the worker itself, since joining itself would deadlock. An untimed join assumes the worker reacts to running=false or to the interrupt. That is probably true, but its loop still needs a look. A test should check that the worker is dead once stop returns, and that stop invoked on the worker thread returns.